The comic reader's page-mode setup still reads the "comic_reader_tip" flag through the old `prefs.mShimmer` property. Page-mode setup should read the tip flag from the same preferences store as comic initialization and tip acknowledgement. If the stores differ, an acknowledged tip can keep reappearing.

Right now `setupInPageMode` reads "comic_reader_tip" with `prefs.mShimmer.getBoolean(..., false)`. Comic initialization and `setComicTipAcknowledged` are moving to `prefs.level` cast to `SharedPreferences`. If page mode kept reading from `mShimmer`, it would check a different store from the one `setComicTipAcknowledged` writes to. The default of false would then keep the tip showing even after the user acknowledged it. So I switch this read to `(prefs.level as SharedPreferences)` and import `android.content.SharedPreferences`.

The cast is needed because `level` probably isn't typed as `SharedPreferences` itself. I match the cast used in the sibling functions rather than add a typed accessor, so all three call sites look the same. A failed write is still swallowed, so the tip can show again. A test should store true through `setComicTipAcknowledged` and check that `setupInPageMode` then reads it as acknowledged. It should also check that the value reads as false before anything is stored.